The no-pay red-packet details screen misbehaves when its details are loaded more than once. Order ids from earlier loads pile up instead of reflecting only the current order. Countdowns from earlier loads keep ticking alongside the new one. The decimal part of one amount label can disagree with the amount the server sent. Toggling the payment option before the details have arrived can crash the screen. After any number of reloads, the screen should show exactly one order, one countdown and the amount's true decimals, and the toggle should not crash when details are missing.

When the personal details response comes back, the handler appends `getOrder_id()` to `orderId` without clearing it first. Each refresh therefore adds another entry, and anything paying or querying against `orderId` sees stale ids. The countdown works the same way. The handler assigns a fresh `CountDownTimer` to `timer` from `defferenttime * 1000`, but the previous instance is never stopped, so earlier timers keep calling `onTick` and `onFinish` on the same views. I'll clear `orderId` before adding and call the existing `timerCancel()` before building the new timer. Clearing is enough here because the list should only ever hold the current order. I still need to check that `timerCancel()` handles `timer` being null on the first load.

The `redBagMoney2` label takes its decimals from `v1 + ""`. That string conversion drops trailing zeros and may not match the formatted amount. The else branch hard-codes ".00" whatever the amount is. I'll derive the label from the source string `s` instead: take everything from its first "." onward, or fall back to ".00" when `s` is empty or has no dot. I'm using the same expression in both branches because the label should follow `s` no matter which way `v1` splits. I'm leaving `tv_bounty100` and `tv_bounty1000` alone.

In the pay toggle, `redBagDetailsBean.getData().getUseCredit().getAddRedbag()` runs even when the bean was never loaded. Guarding on `redBagDetailsBean != null` skips the `XianeDialog` in that case, while `isPopPayZfbPay` is still set as before. Tests should reload the details twice and assert that `orderId` has size one and only one timer updates the UI. They should check that `s` values like "5.50", "5" and an empty string render ".50", ".00" and ".00". They should also toggle the payment option before any response arrives and confirm it doesn't crash.